The service factory takes each service's base URL straight from its annotation, so there is no way to point a service at a different server. The backend can now ask for a service's host to be redirected, and services should follow that setting. Separately, the factory should use the real OkHttp, Retrofit and Kotlin Lazy types in place of the opaque short names, so the code is readable and stays consistent with the rest of the app.

Right now createService reads the base URL from the TypeName annotation on the service class and builds the service once per class. It caches the result in the services map. The build chain uses unclear short names: a.b_2/a.c_2 for the lazy client, ay for the builder, and d.a.a.a_2 for the converter. What I need is to run the annotated URL through the backend-driven redirect in ServerConfig before building. Doing it at this single spot covers every service without touching each interface. I'm also rewriting the chain with Retrofit.Builder, FastJsonConverterFactory and Lazy<OkHttpClient>, matching the other files that move to kotlin.Lazy, LazyKt and the loopj types.

One edge case comes from the cache. The redirect is applied only the first time a class is requested, so if the backend setting arrives after a service is already built, that service keeps the old host. It probably needs a look how early ServerConfig gets loaded. ServerConfig.redirect itself also needs checking: it should return the original URL when there is no override, and that result must still be a valid Retrofit base URL, ending in a slash. A test should show that an unredirected service keeps its annotation URL and that a redirected one uses the configured host.